The host dependency module's `apiHook()` accessor is typed as `CloseClickListener`, a name that has nothing to do with what it returns: the API hook used to filter request URLs and to configure request and response interceptors. The accessor should expose the real API hook type, so callers and readers see what they are getting.

Right now `HostCombinationModule.apiHook()` declares `CloseClickListener` as its return type. It hands that class to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` under patch index 1979 and casts the dispatched result to it. Otherwise it returns `Graph.binding(AppComponent.class).apiHook()`. The networking code treats this object as an API hook. For example, `RequestInterceptor` calls `filterRequestUrl` on it, and `RetrofitFactory` gets it from `Graph.combinationGraph().apiHook()`. The misleading name hides that role.

My plan is to switch the import and every use inside this accessor to `com.bytedance.ies.api.ApiHook`: the return type, the class token given to both `PatchProxy` calls, and the cast. The token and the cast have to match the declared return type, or any patch dispatch would break. The patch index and the delegation to `AppComponent` stay as they are. The interceptors and `RetrofitFactory` move to the same type at the same time. I still need to check that `AppComponent.apiHook()` returns `ApiHook` and that no other caller refers to the old name. A compile of the module plus a check that the factory still builds Retrofit instances with both interceptors would cover this.